The business entity repository no longer builds against the current shared libraries. The config client exposes its key lookup as fetchKeys rather than the older name. The per-request management-token header helper used on the user-business and store-owners GET calls no longer fits the networking setup. The repository needs to compile again, keeping the same FC-creation flag lookup and the same responses for both calls.

Today the FC-creation check asks chimeraConfigApi.getChimeraResponseForKeys for "isFCCreationAllowed" and reads keySuccessResponses from the result. The config client now names that lookup fetchKeys, so I rename the call and leave the surrounding handling as it is. FulfilmentCentreRepository makes the same rename. getUserBusinessInfo and the owner-ids fetch each wrap httpClient.get in a headers block that calls appendManagementTokenHeaders. I am dropping those blocks and calling get with just the path. The body types stay UserBusinessInfoResponse? and UserBusinessOwnerResponse?, and the safeApiCall(null) fallbacks stay as they are. Once the blocks are gone, the headers import has no users, so I remove it.

The alternative is to keep adding the headers at each call site. That only makes sense if nothing else supplies them. Before relying on this, I still need to confirm that the injected httpClient, or its request setup, attaches the management token. Otherwise both endpoints would start going out without it. The early return when the owners response is null, and the set-based storage of owner ids, do not change. A test should pin down three things. The flag lookup goes through fetchKeys with that single key. Both GETs hit the same paths and still parse their bodies. A null owners response writes no owner ids.